The schedule list code does not line up. The adapters read each schedule item's view holder creator as a plain value, but the items declare it as a function, and the card item even uses a different name. Make the item contract consistent so the schedule lists build again.

Right now `RecentSchedulesAdapter` and `AllSchedulesAdapter` call `getViewType()` but read `createViewHolderCreator` without parentheses, as if it were a property. The items declare both as functions, and `ScheduleCardItem` names its function `createViewHolderFactory`, so it does not even match the name the adapters use. Adding parentheses in the adapters would be the smaller edit. I prefer to make both members properties, `viewType` and `createViewHolderCreator`, because the adapters already treat the creator as a value, and a property reads naturally for a view type that is a constant.

`StudyScheduleItem` probably has to declare both as abstract vals. Every subclass then overrides them. That covers the timeline, card and Xiaoban items, plus any other subclasses, which still need a look. Items with a fixed type can use `override val viewType = 1`. Computed creators use a getter. The `areItemsTheSame` callback in `RecentSchedulesAdapter` keeps comparing view types, now through the property. A test should check that each item reports its expected type (1, 5, 8). It should also check that `onCreateViewHolder` builds the right holder through the registered creator.